In the MIDlet class the names are backwards. The method called `showMenu` actually builds the in-game `GameScreen`, and `showGame` builds the `GameCanvas` that holds the menu and logo. The static fields are crossed the same way. The parameters have names like `f`, `mainMenu`, `stepSave`, `x`, `y`, `stage` and `difficulty`, which say nothing about what callers pass. The startup comment claims the app opens straight into the game. I want `showMenu` to mean the menu and `showGame` to mean the game, with honest names and comments and no change in behaviour.

Right now `showMenu(f, mainMenu, stepSave)` creates a `GameScreen` and stores it in a static field named `menuScreen`. `showGame` takes eight arguments, creates a `GameCanvas`, stores it in `gameScreen` and makes it current. `startApp` calls `showGame(true, true, false, 0,0,0,0, false)` under a comment about zero position, stage and difficulty. The callers show what these really are. `GameCanvas` hands vibraOn, soundOn and startLevel to the MIDlet so play can begin. `GameScreen`, when it finishes, hands back score, kills, hitBonus, birdHits, cleared and a done flag. The labels are simply swapped, and the parameter names don't match the data.

I'll swap the two method names and the two field names. I'll rename the parameters after what callers pass: vibrateOn, soundOn and scoreGoal for the game, and splashMode, showLogo, skipIntro, score, kills, targets, birdHits and won for the menu. Both constructors keep exactly the same argument order, so the second argument still goes to `GameCanvas` first and the first goes second. Behaviour stays identical. I'll rewrite the doc comment and the `startApp` comment to say startup lands on the menu canvas with its logo and splash and no finished game. The rename alone, rather than also restructuring the constructors, keeps the risk at zero.

Every call site has to flip: `GameCanvas` now calls `showGame`, and `GameScreen` calls `showMenu`. The test `Host` start-up and `NameEntryTest` also use the eight-argument form and need `showMenu`. Because the two methods differ in arity, any caller I miss fails to compile instead of silently opening the wrong screen. The existing tests should keep pinning the same outcomes: startup leaves a `GameCanvas` current, and passing a finished score through `showMenu` reaches name entry.